The SDK callback handler reports outcomes that did not happen. Every login callback, including failed ones and ones with an unrecognised login type, is reported to the billing service as a successful login. A failed Kakao login reaches the game as a success. An order the billing service refuses still reaches the game as a created order number. The game and the billing service should only hear "success" when the SDK actually reported success. Failures should be reported to the game as failures.

Right now the login handler's branches for each account type all fall through to a shared tail. That tail logs "登录成功" and calls BillingService.loginSuccess(_context) no matter what happened. So a failed login still counts as a success. So does the case where no Account.TYPE_ matched and only the error "没有在Account.TYPE_...中定义对应的登陆类型" is logged. The Kakao handler builds the "#kakao_gmid" token and calls _backToGame.onLoginSuccess without looking at isSuccess. OnCreateOrder does the same: it passes args[0] to onPaymentCreateOrderNo even when the order was refused.

For the login handler, I return right after logging the unknown-type error. I also guard the shared tail with isSuccess, so loginSuccess is only reached for a known type that succeeded. I prefer this to moving the call into each branch, because the per-type branches differ and one shared guard keeps the rule in a single place. Kakao gets the same if/else form the other handlers probably use: onLoginSuccess on success, otherwise an error log and onLoginFail(""). For a refused order, the game should hear onPayFail(""). That ends its flow the same way a failed payment does, and it never receives an order number it cannot use. The handlers for the other login types, and the one that builds their tokens, still need a look to confirm they already check isSuccess.

Tests should pin down several things. The loginSuccess count in the mixed login test should drop from 11 to 8. A failed Kakao login should give onLoginFail() like Google and Amazon do. A run of nothing but failed logins should leave loginSuccess at zero. The payment test should show one onPayFail() for each refused order, then onPaySuccess for the real one, and onPaymentCreateOrderNo should appear only for the accepted order.